In FXGGDetailActivity, the toolbar's right icon is shown by passing a bare 0 as its visibility, with a comment explaining that 0 means visible. This is hard to read and easy to break. The call should state its intent directly, with the icon's behaviour unchanged.

Right now the toolbar setup chains setNavigationRightIcon, then setRightIconVisibility(0), with a comment above it saying 0 equals View.VISIBLE. The value is correct, but the meaning lives in the comment rather than the code. If someone edits the number or the comment later, the two can drift apart. I'll pass View.VISIBLE instead and drop the comment, since the constant explains itself. View is already used in the same chain for View.OnClickListener, so the import is there and nothing else needs to change.

I considered adding an IntDef annotation to setRightIconVisibility so lint flags bare ints. That touches the toolbar class, though, and is wider than this cleanup. It would be worth a look separately. Behaviour stays identical because View.VISIBLE is 0, so a test only needs to confirm the right menu icon still appears and its click listener still fires.